The upload handler in ThemeUploadActivity is cluttered. It wraps lookups in a redundant cast on top of `Class.cast`, and it declares a one-use local that is set far from where it is read. This makes the extras for the upload service harder to read than they need to be. Tidy it up so the sent title, comment, path, groups_id and show_user values stay exactly the same.

In `onClick`, the theme name is read as `((EditText) EditText.class.cast(...)).getText()`, and the public checkbox as `((CheckBox) CheckBox.class.cast(...)).isChecked()`. `Class.cast` already returns the typed view, so the outer parenthesised cast does nothing. The `show_user` boolean is declared at the top of the method and assigned just before it is passed to `putExtra`, which makes it an unneeded temporary. I'll drop the outer casts and pass `isChecked()` straight into `putExtra("show_user", ...)`.

I'm keeping `Class.cast` instead of switching to a plain cast, to match the rest of this method, such as the `ImageButton.class.cast` lookups. The behaviour doesn't change. A wrong view type still throws ClassCastException, the extra keys stay the same, and the checkbox is still read at the same moment, just before `startService`. EmoticonInputView is getting the same cleanup, while ThemeListFragment drops `Class.cast` for plain casts instead, so nothing else here depends on it. No new test logic is needed. An existing check that the intent carries the title and show_user extras should still pass as is.